On the downloads list, swiping a row away removes the download, but when a row above leaves, the swipe state of the rows below stays at the old positions and lands on the wrong download. Each row's swipe state should stay with its own download.

The list body in EmptyStateLambda adds one lazy item per download with LazyListScope.item and no key. Every item captures its position `at`, and each row is built through DownloadsListItemContent. Without a key, the lazy list ties remembered state to the slot position. Now that the row's secondary action is a swipe that hides the download and offers Undo, a removed row shifts everything below it up one slot. The next download then inherits the swiped-away offset or dismiss state of the row it replaced.

The fix is to key each item by the download's id, casting items.get(at) to DownloadRequest, so remembered state follows the download. Ids have to be unique in the list, or the lazy list probably fails on duplicate keys, so that needs a look. A test should swipe a middle row away and check that the row that moves into its place is shown unswiped, and that Undo brings the removed row back in its own state.